The check checkout screen shows only the amount and a pay button. There is nowhere to enter the check number, and tapping pay completes checkout with the stored order id and nothing about the check. Cashiers need to type the check number on this screen so the payment is recorded against the physical check. The screen's binding has to expose that input so the fragment can read it.

Today FragmentCheckCheckoutBinding holds only the root LinearLayout, the `amount` TextView and the `payButton` MaterialButton. In `bind`, it looks up each child view by id and stops at the first missing view with a NullPointerException that names the resource. The fragment is switching from completing checkout by `viewModel.orderId` to calling `viewModel.payWithCheck(checkNumber)` with the text the user types. That needs a typed reference to an EditText with id `checkNumber` in the layout. So the binding needs a `checkNumber` EditText field, a matching constructor parameter placed between `amount` and `payButton`, and a lookup in `bind` that follows the existing missing-id pattern.

I keep it a required, non-null view like the others, so a layout without the field fails loudly in `bind`. The layout itself probably also needs the new EditText, and any other caller of the constructor needs a look because the parameter order changes. A test should check two things. Binding a view tree that contains `checkNumber` should give a non-null field. A tree without it should throw with that id's resource name.